In SplitTimeBar, several local variables have names that confuse anyone reading the code. In the thumbnail loader, the ImageView being filled is called `game` and the Glide request builder is called `glidLoad`. In the touch handler, the clamped finger position is called `xx`. These names make the thumbnail-loading and drag-offset logic harder to follow and review. Rename them so each says what it holds. Behaviour must stay exactly as it is: the same frames load into the same views, and dragging computes the same offsets.

In loadThumbnails, the loop takes each child of previewLayout and casts it to an ImageView named `game`. It works out a frame position as index * duration / count + startTime. It then builds a Glide request in a variable named `glidLoad`, applies center crop, a 256 by 256 override size, the frame time, no disk cache and the thumbnail_bg placeholder, and loads the result into `game`. Neither name fits: the view has nothing to do with games, and `glidLoad` is a misspelled verb phrase for what is really a request builder. I'll call them `imageView` and `requestBuilder`, which match the cast type and the GlideRequestBuilder type.

In the touch handler's drag branch, where dragMode == 1, `xx` holds x capped at trackWidth (x >= trackWidth gives trackWidth, otherwise x). That capped value minus touchDownX gives dx, and the offset becomes dragOffset + dx. Calling it `clampedX` says what it is. The name only describes the upper cap applied here; the nearby comment's range refers to the offset, which the later checks against maxOffset handle.

This is a pure rename of locals. No signatures, fields or call order change, so nothing outside these methods needs updating. I'm keeping the chained-but-separate builder calls as they are rather than reshaping them, so the change stays easy to review. No new test is needed beyond confirming it compiles. Any existing test on thumbnail positions or drag offsets should still pass unchanged.